The gallery detail page sets its first flag to true while the item is being fetched and clears it once the fetch ends. That drives the page's missing-item branch into a state it should not reach on the detail screen. The first flag should stay false throughout. The second flag should still turn true once the item has been fetched, so the page shows the right missing-item state.

Today galleryDetailScreen remembers two boolean states and passes them to ScreenActionLambda kind 3. The LaunchedEffect keyed on itemId sets firstFlag to true, awaits viewModel.repository.refreshItem(itemId), then sets secondFlag to true and resets firstFlag to false. The KDoc reads the two flags as "loading" and "not found". That reading is a guess, because nothing here shows what kind 3 does with them. On that basis the first flag goes true during the fetch, and it should not: it needs to stay false. So I am dropping both writes to firstFlag and keeping only the secondFlag write after refreshItem. I am also rewording the doc so it no longer calls the flags "loading" and "not found", and keeping the doubt note.

I still remember firstFlag and pass it through, because kind 3 takes both flags. Passing a constant would change that call. If itemId changes, the effect restarts, but secondFlag stays true from the earlier run. That behaviour is the same as today. If refreshItem throws, secondFlag is never set, which is also unchanged. A test should check two things: firstFlag is never true, before the fetch, during it, or after it; and secondFlag becomes true only once refreshItem returns.